Upgrading an existing install leaves saved credentials unreadable. The step that should put plaintext host tokens into the first (iv-based) encrypted form decrypts them instead. The later step that should move account passwords, OAuth tokens and host tokens from that first form to the second (key-based) one runs the operations in reverse: encrypt with the iv, then decrypt with the key. After upgrading, users' stored passwords and tokens no longer decode, and they cannot sync without signing in again. Upgrades should keep every stored credential readable, and the syncKey reset migrations should also run correctly.

The upgrade code chains migrations. An early one reads every HostAuth row, fetches the iv once through EncryptHelper.getIv, and rewrites accessToken and refreshToken row by row. It reuses one Update, calling resetUpdate and adding an _id condition for each row. The step is meant to bring those tokens into the v1 form, but today it calls EncryptHelper.decrypt on them. Much later, a second migration fetches both the iv and the key. For each account (password, incomingPassword, smtpPassword, oauthToken, oauthRefreshToken) and each HostAuth (accessToken, refreshToken), it first calls encrypt with the iv and then decrypt with the key, and stores that result.

The cause is that both steps have the direction backwards. Data stored under v1 has to be decrypted with the iv to get plaintext, and that plaintext encrypted with the key to get v2. The current code does the reverse, so what ends up in the columns is neither v1 nor v2 and cannot be read back. The early step has the same problem: it tries to decrypt tokens that are not yet v1-encrypted, and the v2 step expects v1 input. So I make the early step encrypt with the iv, and the v2 step decrypt with the iv and then encrypt with the key. I also update both comments to describe that order.

I am keeping everything else about these loops the same. That means the single fetch of iv and key, the reused Update with resetUpdate and the _id condition, the column names written, and the existing skip checks that `continue` past some rows. I also keep the local names encryptOldPassword and decryptedString, even though after the swap the first holds plaintext and the second holds v2 ciphertext. Renaming them would widen the change without altering behaviour. A fresh transform helper or a separate re-encrypt routine would also work, but the code already has EncryptHelper.encrypt and decrypt taking an explicit secret, so simply swapping the calls is the smallest correct fix.

The two syncKey migrations also need a change. Both run UPDATE account SET syncKey="0", and the first wraps it in a try/catch that only prints. I am switching both to execRawSQL on IDatabase. I still need to check in IDatabase how execRawSQL differs from execSQL, probably in how the statement is passed to the database, so I can be sure the reset now takes effect. The first keeps its catch and the second still has none, so a failure there still propagates out of up.

There are edge cases. Some token columns may be null or empty, and I need to look at how EncryptHelper.encrypt and decrypt treat a null input. I also need to confirm that the existing skip conditions cover the cases where decrypt would fail. If the HostAuth list is null or empty, the early step already does nothing. Running the chain from an old enough version means a token goes plaintext, then v1, then v2. That only works if both steps agree on direction, which is the point of the fix.

A test should build a database at an old version with known plaintext HostAuth tokens and v1-encrypted account fields, then run the upgrade through to the current version. It should then assert that decrypting each stored column with EncryptHelper.getKey gives back the original plaintext, for every account and HostAuth row. It should cover a null token as well, and check that every account row's syncKey is "0" after each syncKey migration.